The admin home list picks its head and to-do rows by matching the bare numbers 10 and 20. The same numbers also appear where the fragment builds its data. A mismatch would silently drop a row, so each item type should be defined once, in one place, under a readable name.

Right now AdminHomeHeadIVD claims an item when getType() equals the literal 10. AdminHomeToDoIVD claims one when type equals 20. AdminHomeFragment.initData builds its two BaseTypeBean entries with those same literals. Nothing ties the producer to the delegates except that the numbers happen to match. If anyone changes one side, that row simply stops rendering, with no compiler error. The comment on isForViewType still says "type is 10". I can leave it or reword it, but it should stay accurate.

I'll add shared named values, ITEM_TYPE_ADMIN_HOME_HEAD and ITEM_TYPE_ADMIN_HOME_TO_DO, in a common constant holder under the existing contstant package. Both delegates and initData will reference them. I prefer this over giving each delegate its own companion constant, because the fragment and both delegates all need the same values, and other list screens can grow the same file. The numeric values should stay 10 and 20 so behaviour doesn't change. The head and to-do values must stay distinct. A quick check should confirm that both rows still render on the admin home screen.